Several Robolectric tests simulate losing and regaining the network. Each one repeats the same four lines of shadow ConnectivityManager setup by hand, so the offline-then-online pattern is duplicated and easy to get subtly wrong. Give the tests one shared, simple way to go offline and come back online.

Today each offline test in WorkDailyTest and TargetTest does the same thing. It gets the application from RuntimeEnvironment, takes the shadow of its ConnectivityManager, saves the current activeNetworkInfo, and sets it to null. Later it sets the saved value back. The variable holding the saved value is named `online` in some places and `network` in others, and the restore must name that same variable. The repetition invites mistakes. I'll put one helper on the WorkLogin test object, which already offers shared helpers like await. It turns the network off and returns a closure that puts back exactly the network info it saved.

Returning a closure, rather than adding a separate "goOnline" function, keeps the saved NetworkInfo private to the helper. A test cannot restore a value other than the one it took away. The callers in WorkDailyTest and TargetTest then shrink to `val backOnline = WorkLogin.offline()` and `backOnline()`. Some tests still need `app` for broadcasts or other calls, so that line stays where it is used. The existing offline tests keep asserting the same behaviour, so they show the helper restores connectivity correctly.